The titled focusable popup can still appear after its owner asks to close it, because it opens after a short delay. Calling dismiss() on it does nothing visible, and the delayed show can crash if the anchor view has left the window. It should close reliably and never appear late.

TitledPopup extends PopupWindow, but what it displays is an inner popupWindow built from the FocusablePopupBinding root. showWithTheme creates a fresh Handler and posts showAtAnchor(anchor) with a 100L delay. Callers probably dismiss it through the inherited dismiss(), which acts on the outer window that is never shown, so the inner popup stays up. Even dismissPopup cannot stop a show that is still pending, so a dismiss inside the delay window is lost. And if the anchor detaches before the runnable fires, showing against it probably fails for lack of a window token.

I will hold one Handler as a field. dismissPopup will clear its pending callbacks before dismissing the inner window. dismiss() will be overridden to route to dismissPopup. Overriding is better than tracking down every caller and switching them over. The posted runnable will show only when anchor?.windowToken is non-null, which also skips a null anchor. Tests should check that dismissing right after showWithTheme keeps the popup from ever appearing, and that a detached anchor causes no show.